The helper classes that CountryDetailActivity uses for its image work have positional names: CountryDetailActivityOnDestroy1, CountryDetailActivityUpdateLet1/2 and CountryDetailActivityUpdatePhotoUrlsForEach1. The names say where each class is called from, not what it does. That makes the activity hard to read and the helpers hard to find or review. Please give them names that describe their job. Runtime behaviour must stay exactly the same.

In onDestroy the activity cancels the emblem and map loads. It then walks the pager's children with MockApp.iterateChildren to cancel pending photo loads. The emblem and map onSuccess callbacks invoke a helper that makes the image clickable. Each photo URL posts a Runnable on pagerPhotos that starts the load once inflation has attached the page. All of these helpers are named after their call site plus a counter, so a reader has to open each file to learn its purpose.

I'll rename them by role. The child iterator becomes CountryDetailPhotoLoadCanceller. The two click setups become CountryDetailEmblemClickSetup and CountryDetailMapClickSetup. The posted Runnable becomes CountryDetailPhotoLoad, and it hands off to CountryDetailPhotoLoaded and CountryDetailPhotoClick. Renaming is better than inlining them as lambdas, because the activity already separates these pieces and I want the behaviour to stay the same.

The constructor arguments stay as they are: the activity for the click setups, and url, photoImage and activity for the photo load. So the activity only needs its references updated. The old class files have to go, and any other code that still uses the old names probably needs a look.

A test should pin down three things. Destroying the activity still cancels each pager photo load. A photo becomes clickable and center-cropped only after its load succeeds. The emblem and map are still clickable after their loads succeed.